Once the radar screen is closed, the radar view keeps running in the background. Its redraw loop reschedules itself about every 10 ms, and the timer that moves the dot every 10 seconds also keeps firing, long after the activity is gone. This wastes work and keeps a destroyed view and its activity alive. Closing the screen should stop both the sweep and the dot, leaving nothing scheduled on the main thread. A test should prove it.

RadarView drives everything through posted runnables. mTick calls invalidate() and reposts itself on mHandler with a 10 ms delay. The constructor builds a separate Handler and uses it to move the dot to random coordinates every 10 seconds. Nothing removes these callbacks when the view goes away, so both loops outlive the view. I plan to override onDetachedFromWindow in RadarView and call mHandler.removeCallbacksAndMessages(null). That only works if the dot runnable is on the same handler, so the constructor should reuse mHandler instead of creating its own. Removing the two known runnables one by one would also work. Clearing the shared handler is simpler, though, and it catches anything else that gets posted later.

In this test class the controller from the setup chain needs to be kept in a field, so a test can destroy the activity later. The new test destroys the screen and idles the main looper for 10 seconds, which covers a full dot interval and many ticks. It then checks that the shadow looper's getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. The test only passes if neither loop reposts itself after detach.

To keep the class focused, I'm folding the old range-ring check into the existing sweep test. That test already has a drawn frame, so it can assert 1 + 5 circle paints and then one circle after setShowCircles(false). The Looper, Duration and shadowOf imports are probably already in use in the file, but that still needs a look. Separately, the splash screen should still move on when the ad fails to load, which I'm handling alongside this.